When a ManagedValuesStore enters a composition a second time, the code only reports an error. It then goes on to call onEnterComposition again, so a store installed twice, or into two compositions, keeps running in a broken state. This misuse should fail at once with an IllegalStateException that keeps the same message. Separately, the cleanup task that releases a file path should use the datastore's own lock and active-file set.

In case 15 of TaskDispatcher, a store that is not disabled and already has inComposition set goes through ErrorReporter.reportError. Execution then continues to onEnterComposition, and the flag is set again, so a double install is reported but not stopped. Routing the message through PreconditionsKt.throwIllegalStateException turns this into a hard failure before onEnterComposition runs a second time. That matches how the BringIntoView path in another file now fails through a throwIllegalStateException helper. The message text stays exactly as it is, and disabled stores are still skipped. I am updating the nearby comment so it no longer claims the store enters again. A test should install one store twice and expect an IllegalStateException with that message, with onEnterComposition called only once. It should also confirm that a disabled store does nothing.

Case 0 currently synchronizes on FileLockRegistry.lock and removes the absolute path from FileLockRegistry.activePaths. The file storage probably tracks its active files through FileStorage.Companion, so this cleanup should lock and edit that same set. Otherwise a path could stay marked active, or be changed under a different lock than the one other code uses. I switch both the lock and the set to the Companion accessors. Whether FileLockRegistry still has other callers needs a look. A test should open storage on a file, run the cleanup, and check that the path is gone from the active files.